The window classes in the dictionary app all call setTailleMax with the literal 2147483647 for both width and height. The number is hard to read. In one place a comment was even added to explain that it is Integer.MAX_VALUE, meaning "no practical maximum size". I'd like every one of these calls to say "unbounded" in a way a reader can see at once, so nobody has to count digits or look for a comment. Behaviour must stay exactly the same. This is purely a readability cleanup across the Wolof–French, English–Wolof and left-menu windows, and any other generated windows that follow the same pattern.

Right now every control in GWDFFEN_Dictionnaire_Wolof_Francais sets its maximum size with setTailleMax(2147483647, 2147483647). That includes the nested controls in the top sections, the list, the search field (the one anchored with 500 and 0) and the bottom 320×50 control. The same holds in the English–Wolof window and in GWDFIFI_MenuGauche. The value is the largest positive int, so the intent is "no maximum". The bare literal hides that. In MenuGauche someone had to add a comment just to say so. Nothing is broken, but the magic number makes these long blocks of initialisation calls harder to scan.

I'll replace each literal with Integer.MAX_VALUE. It is the same compile-time constant, so the value passed to setTailleMax does not change and no runtime behaviour changes. I considered defining a project-level constant such as a "no limit" size in a shared base class. That would mean touching the WDFenetre hierarchy or adding a new symbol every window depends on, for no real gain. Integer.MAX_VALUE is already self-explanatory and needs no import. Once the code says it directly, the explanatory comment in MenuGauche is redundant, so I'll drop it there. Surrounding calls such as setTailleMin(0, 0), setAltitude and setAncrageInitial stay as they are.

The edit has to be applied in every window class that uses the literal. The three visible ones are covered, and other generated windows probably follow the same template and still need a look. I should also check that no call passes only one dimension as the literal. For tests, behaviour is identical, so a compile plus a quick check that these windows still open and resize freely is enough. If anything is worth pinning down, it is that the maximum size reported for a control still equals Integer.MAX_VALUE in both dimensions.